SuspendWrapper's collect dispatch does not build cleanly. Several branches reach helpers through owners or signatures they do not have: the failure path of the completion action, the start action in the scoped branch, the predicate-runner branch, and the two combine branches (11 and 12). Case 9 is meant to behave like drop-while: skip values while the predicate holds, then forward every value from the first one that fails it. It is wired to a collector of unclear purpose. Every branch should compile and case 9 should have exactly that behaviour.

Right now the upstream-failure branch calls runSafely through ActionConstants. The scoped branch calls run(scoped) on the ServiceLoop body. Case 10 casts its body to a raw Predicate. Cases 11 and 12 go through SessionUpdater.combine. These qualifiers and signatures probably do not match the declarations the project actually has. I am treating runSafely and combine as top-level functions, invoking ServiceLoop directly as a function with no arguments, and giving Predicate its type argument Any?, which matches the Any? element type used elsewhere in this flow. Before relying on this I still need to confirm that the top-level runSafely and combine have the signatures these calls assume. The no-argument invoke on ServiceLoop needs the same check.

Case 9 currently builds a CollectorTask from the ChangeFlag, the downstream collector, the body and the constant 3. Its name says nothing about drop-while, so I am giving this branch a dedicated collector. It emits directly once flag.changed is set. Otherwise it evaluates the predicate as a suspend function of one value. On the first false it sets the flag and emits that value. It keeps the trailing kind argument so the call shape stays the same, but ignores it. I prefer this over overloading a general-purpose task class, because the state machine is small and easy to test.

Two behaviours have to stay as they are. In the scoped branch, scoped.release() still runs when the start action throws, and the exception is rethrown. In the failure path, the original throwable is still rethrown after the action has seen it. Tests should cover several things. For drop-while, leading values that match are dropped, the first non-match is emitted, and later matches are emitted too. A flow whose values all match emits nothing. Case 10 should still collect through SuspendWrapper with the typed predicate. Both combine kinds should still produce combined emissions.